When a user has no location set, for example because the "attribs" data was missing, expanding a template in GBUser stops at the [LOCATION] tag. That tag and every tag after it, including [LOGIN], [MAIL] and [DISPLAYNAME], stay unexpanded. A missing location should expand to empty text, and the remaining tags should be filled in as normal.

In replaceTagsInString, each tag is substituted in turn with String.replace inside a single try block. String.replace throws on a null replacement. When getLocation() returns null, the exception is caught and logged, and every replacement from [LOCATION] onward is skipped. Only super still runs afterwards. A user without a location therefore gets literal [LOGIN], [MAIL] and [DISPLAYNAME] tags in the output. The fix I'm making is to substitute an empty string when getLocation() is null, right at the call site. I prefer that over wrapping each replace in its own try, or changing the getter, because it is the narrowest change and leaves the getter's contract alone for other callers.

The comment above the block names a location as the example of a null that trips the catch. Once location is guarded, that example no longer holds, so I'll switch it to the display name, which is still unguarded. Login, email and display name can still be null and still abort the rest of the block. I'm not touching those here, though they probably need a look. A test should use a user with a null location and a non-null login. It should check that [LOCATION] becomes empty and that [LOGIN] is still expanded.